The health insurance screen keeps two parallel sets of fields whose names are nearly identical: integer fields like companyname_id and policytype_id, and string fields like company_name_id and policy_type_id. The integers are not ids at all. They are positions into the id lists, computed from the spinner selection. The near-identical names make it easy to pass a position where a server id is expected, or the reverse. Each integer should be named for what it is, a list index, so the two sets can't be confused. App behaviour must stay exactly the same.

In Health_main_activity each spinner handler does the same two steps. It takes the selected item id, subtracts one to skip the placeholder row at position 0, and stores that in an int field such as companyname_id, productname_id, policytype_id, familysize_id, agegroup_id or suminsured_id. It then reads the real id string out of the matching list, for example companyid_array, and stores it in a String field such as company_name_id or policy_type_id. The comments already say what the int is: picking position 3 reads index 2. So the int is an index into an ArrayList, not an identifier.

The trouble is purely in the names. policytype_id and policy_type_id differ only by an underscore but hold entirely different things: one is a small position and the other is a server-side id string. The same is true of familysize_id and family_size_id. In the family size handler the int is also reused to read size_array, and in the policy type handler it is logged with a +1 to reach the matching name in policy_type_array. A reader can easily believe the id is being used there. Swapping one for the other would still compile in places where an int is accepted, or would turn into a string through concatenation. That is exactly the kind of mistake that shows up in a request parameter.

I am renaming the int fields to company_index, product_index, policytype_index, familysize_index, agegroup_index and suminsured_index. I am leaving the String fields alone. Those strings are what the follow-on tasks such as GetProduct, GetPolicyType and GetFamilySize probably send, and they likely appear in more places. Renaming them would touch more code for the same gain in clarity. I also considered turning the ints into locals inside each handler, since every use here sits right next to its assignment. But they are declared as fields, and I would first need to check that nothing else in the class reads them. A rename keeps the scope and lifetime exactly as they are now, so there is no behavioural risk.

The arithmetic does not change. The minus one stays, and the plus one used for policy_type_array stays, because the name list still carries the placeholder and the id list does not. size still comes from size_array at the same index as familysizeid_array, so those two lists must keep being filled in step. Because the old field names disappear, any reference I miss becomes a compile error rather than silently pointing at something else. That makes the rename safe to do by hand. The log calls that print the index should print the renamed field too.

The same naming pattern exists in the other activities, so I am applying the same convention there for consistency. In Health_main_activity1 the same six fields get the same new names. In Private_car_main_activity, companyname_id becomes company_index. In Two_wheeler_main_activity, two_companyname_id and two_zoneid become two_company_index and two_zone_index; there, two_zoneid in particular is almost indistinguishable from two_zone_id. Each of those files declares its own fields, so the renames are independent, but mixing two conventions across screens would defeat the purpose.

Nothing observable should change, so a test should pin down the current mapping rather than anything new. For each spinner, selecting position n should put the entry at n minus one of the id list into the string field that the next request uses. Selecting the placeholder should still take the reset branch. For family size, the chosen row should produce the matching size value, and the number of extra member rows should follow from it as before.